On the teacher info screen, the teacher's classes page breaks after the screen turns. Loading more classes at the bottom of the list stops working, probably because the page no longer knows which teacher it belongs to and has no list of classes to add to. After a rotation, scrolling to the end of that list should behave exactly as it does before one. For a teacher whose classes all fit on the first page, that means showing the "亲，没有更多数据了~" toast. It should not fail or ask about no teacher. Rotation is routine on phones, so this page needs to survive it.

Teacher_class_Fragment keeps teacherId and classes only in plain fields. Its own doc comment says that after recreation through the empty constructor both are null. The activity builds the page with a non-empty constructor, which is why the class carries @SuppressLint("ValidFragment"). When the system recreates the activity, the fragment manager brings the page back through the empty constructor, and those values never arrive. The load-more path then runs with a null teacher id and a null list. I haven't traced exactly where it fails, but both values are clearly missing.

The code itself points to a tidier fix. There is an empty getArguments() check in onCreate, which suggests passing the id through an arguments bundle. That would mean changing how the activity constructs the page, and possibly other callers I would need to look at. I'd rather keep this change inside the fragment. I'll save teacherId in onSaveInstanceState and read it back in onCreate, but only when the field is still null and a saved bundle exists. That way a value set by the constructor always wins, and on first creation, when savedInstanceState is null, nothing changes. For classes I'll create an empty ArrayList whenever the field is null. Putting the list in the bundle would add weight for little gain, because the list can be loaded again. The comment on the field has to change to describe the new behaviour: teacherId is restored from saved state, and classes starts empty.

One edge case is a recreated page whose list starts empty while the load-more logic appends to it. Appending to an empty list is fine, but the "no more data" decision has to come from what the server returns for the restored teacher. It must not depend on a null list.

The test should cover the real path. It signs in, opens Activity_Teacher_info with teacherid "t1", waits for "教师课程", and then calls recreate() on the controller. After that it finds the Teacher_class_Fragment among the support fragments. It lays out lv_teacher_fragment at 480 by 4000 so the load-more footer row is visible, and reports SCROLL_STATE_IDLE. Because t1's classes all fit on one page, the check is that the latest toast reads "亲，没有更多数据了~". If no classes page exists after recreation, the test should fail outright so it can't pass by accident.